The X5 web view fragment asks for storage and web view permissions through a class named `b_2`, with a call named `m`. Those names say nothing about what they do, and other fragments and utilities in the project ask for the same permissions through the RxPermissions library with its real method names. This fragment should use the same library and its readable API. Saving an image after a long-press and answering a page's permission request must work exactly as they do now.

Right now the fragment keeps a lazily created `permissionRequester` of type `b_2`. In two places, saving an image after the long-press choice and `onPermissionRequest`, it builds the requester with `new b_2(getActivity())` if it is null. It then calls `m(permissions)` and subscribes with a boolean `granted` that it passes on to `saveImageIfConfirmed` or `invokeResultCallback`. The meaning of `b_2` and `m` is unclear from the code. The sibling web view fragments and `PermissionUtils` are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, so this file needs the same move to stay consistent and to build.

I want the smallest swap: change the import, the field type and the two constructors to `RxPermissions`, and change `m` to `request`. `request` gives back one combined boolean, so the lambdas stay as they are. I am not using `requestEach`. Per-permission results are what `LocalFragment` needs, but here the callbacks only take one boolean. I keep the field name `permissionRequester` so any subclass that reads it still works, although its type changes, so those subclasses still need a look. Both sites keep `getActivity()`, which could be null if the fragment is detached. The sibling fragment uses `requireActivity()` in one place, but I am leaving that as it is here.

Tests should check three things. Both the save-image path and the web permission path ask for the permission sets `PermissionUtils` returns. A granted or denied result reaches the right callback unchanged. The requester is created only once and then reused.